Several identifiers in the vivo ad and payment integration are misspelled. Examples are the exit-dialog flag `isShowEixt`, the interstitial setup method `initIntersitial`, the splash position constant `AD_SAD_PLASH_POS_ID`, and a local `calendat` in the gift-ad date check. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In AdManager, `isShowEixt` records whether the vivo exit dialog is up. `doExit` sets it to true, and `onExitCancel` sets it back to false. The TimerTask created in the interstitial listener when `mAdIndex == 24` checks it so that `doExit` is not called a second time. `initIntersitial` is private and is called only from `init`, so I can rename both the flag and the method to `isShowExit` and `initInterstitial` inside this class. I need to get every reference: the declaration, the timer check, the two assignments, and the method and its call site. The flag is package-private, not private, so I still need to search the package for any outside use before relying on the compiler alone. I am not touching the `VivoInterstialAd` type or the `mVivoInterstialAd` array, because the type name comes from the vivo SDK and the field matches it.

The same cleanup covers `AD_SAD_PLASH_POS_ID` in Constants, which becomes `AD_SPLASH_POS_ID`, and the local `calendat` in `MyApplication.isCanGiftAd`. Renaming a public constant breaks every caller, so I have to update wherever it is read, probably the splash setup. Nothing functional changes. A clean build is the real check, and the exit and gift-ad date logic should behave exactly as it does now.